The trade-building lambdas in ModernWanderingTrades name their parameters `t` and `r`. That is hard to follow, especially in `enchanted`, where `r` is used twice: once to roll the enchantment level and once to enchant the stack. Readers have to look up the `ItemListing` signature to learn what each letter means. Please give these parameters descriptive names, so it is clear at a glance which one is the trader and which is the random source. The trades themselves must behave exactly as they do now.

Each factory here returns a lambda, and each takes two parameters named `t` and `r`. The one in `sell` and the inline one for the uncommon potion offer build a `MerchantOffer` from emeralds and an item stack. The lambda in `buy` copies the cost stack with `m_41777_` and pays out emeralds. Only the lambda in `enchanted` actually uses a parameter. It rolls `5 + r.m_188503_(15)` for the level, passes `r` into `EnchantmentHelper.m_220292_`, and caps the price at 64. The first parameter is never read, and nothing in the lambda bodies says what either letter stands for.

I'll rename them to `trader` and `random` at all four sites, so every listing in the file reads the same way. In `enchanted`, both uses of `r` must become `random`, the level roll and the enchant call. Missing one would either fail to compile or pick up some other `r` in scope. I'm not switching to `_` for the unused trader parameter. That would make these lambdas look different from the one that needs both arguments, and descriptive names already do the job.

Only local lambda parameter names change. The lambda shapes, offer costs, results, max uses, xp, multipliers and the 64 cap all stay the same, so nothing outside this file is affected. Any existing trade tests should still pass: the emerald counts and item counts match before and after, and an enchanted offer's price stays within the base cost plus 5 to 19 levels, capped at 64. No new test is needed beyond checking that the file still compiles.